The search screen no longer builds. It refers to view-binding fields, status-bar calls and adapter members by short, unclear names that the generated binding and the libraries in use do not provide. Shared search classes also need to read its search word directly. The screen should build again and behave as before: same back, clear and delete buttons, same result, history and empty panels, and same shortcut navigation from the saved addresses. Clearing history should apply to the current travel mode. This matters because nothing in the search flow can ship while this screen is broken.

Today the activity uses `dataBinding.a` through `dataBinding.k` for the back button, edit box, clear icon, delete icon, the three panels, the result list, the tab indicator, the view pager and the title bar. It calls `immersionBar.h/j/d`, assigns `searchAdapter.g`, and calls `searchAdapter.m(...)` and `l(...)`. The generated `ActivitySearchBinding` and the ImmersionBar and adapter APIs expose real names instead. The clear button and the search callback already show what each field is: the clear handler sets the edit box text to null, shows history and hides results and empty. The search callback does the reverse. The rest follows from what each field is used for. So `b` is `editLocation`, `d` is `ivClear`, `f`, `g` and `e` are `layoutHistory`, `layoutSearchResult` and `layoutEmpty`, `h` is `recyclerView`, `i` is `tabLayout`, `k` is `viewPager2`, `j` is `view`, `a` is `btnBack` and `c` is `imgDelete`.

I am renaming to those real members rather than adding wrapper accessors. Wrappers would keep names nobody can read and would only hide the mismatch. The ImmersionBar chain becomes `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, the same order the sibling screens use. The adapter gets `setOnItemClickListener`, `setList` and `setEmptyView`. The adapter's keyword property is `keyword`, and I set it from `searchWord` before notifying, as the existing comment asks. The doubled `notifyDataSetChanged` call is outside this task, so I leave it alone.

Some shared code needs to read state off this activity. `EditTextWatcher` gets the activity, and the history fragment's click path now builds a `SearchResultListener` from a `SearchActivity`. Some of that code is Java, so `searchWord` becomes `@JvmField` to give it a plain field. The interstitial loader import has to point at where `loadInterstitialAd` lives now. The location search screen reaches the same loader through `AdLoaderKt`. I still need to check that this import form resolves from Kotlin.

The shortcut branch reads `mainViewModel.resultLiveData.value`, whose static type probably isn't a typed list. So I cast it to `List<*>?` before `getOrNull`, and cast the branch result to `AlwaysAddressBean?`. `getOrNull` still turns a null or short list into null, and null still falls through to the collection dialog. The cast on the result is a hard cast, though. If the list ever holds something other than `AlwaysAddressBean`, it throws instead of returning null. That is worth a look at what the view model actually stores. In the collection dialog I mark the three `findViewById` results with `!!`. A missing id then fails at lookup, not at the first `text` or listener call.

The delete button now calls `searchViewModel.clearHistory(travelType)`. History should be cleared for the mode the user is in, and the view model's signature probably takes the type now; that needs confirming. `travelType` comes from the intent with a default of 0, so a missing extra still clears mode 0.

A test should pin down the panel states. Tapping clear empties the field, shows history and hides results and empty. A search response shows results and hides the other two. The adapter should hold the returned list and the current keyword. It should also check that item clicks reach `SearchResultListener` with index 0. The two shortcut cases should open `NavDestinationActivity` when the list has entries and fall back to the dialog when it is null or short. The delete button should pass the current `travelType`.